Screens currently get the Activity they start new screens from through several differently named accessors: getHostActivity(), context() and currentActivity(). Every navigation site should use one accessor with a single name, so that navigation code reads the same everywhere and is easier to maintain.

In CommonScanLambda, the default branch reads activity.feature.value. It then starts NetworkTrafficActivity, BatteryStatusActivity or AppManagerActivity, building each Intent with activity.getHostActivity(), and calls finish(). Other classes do the same job with context() (MainClickListener, LoadingStateHandler) or currentActivity() (MainActivity, LoadingActivity, SpeakerLayoutLambda). These are three names for what is probably one base-activity helper. I am switching every navigation call site to activity(). In this file that means the three Intent constructions, and nothing else in the when-branch changes, including the final else that only calls finish().

I am not replacing these calls with `this` or a plain Context. The accessor probably exists so that Intents are built from the Activity. The base class still needs a look to confirm that activity() exists and returns the same object the old accessors did. I also need to confirm that no callers of the old names remain in the files I am not editing here. A test should check that each feature value still starts the right target activity and finishes the current one.